Several Robolectric test classes each keep their own copy of the same host plumbing. Each has its own fake geocoder, and the copies disagree: RegisterTest answers "Chiyoda, Tokyo, Japan" for every point, while EditProfileTest answers "Lat …, Lng …, Japan". Each also repeats the code that places the device, reads a TextView, answers the gallery picker, and fetches a user from the server. The copies drift apart and make each test long. One shared version of this host behaviour should serve all the tests. It should be consistent and should show the coordinates it was asked about, so each test states only what it checks.

RegisterTest builds its whole environment by hand. It declares a nested Geocoder shadow, HostGeocoder, that always returns the address lines "Chiyoda", "Tokyo" and "Japan". Its setup grants READ_PHONE_STATE and both location permissions, builds a GPS Location at 35.68, 139.76 and pushes it into the shadow LocationManager as the last known location. For the photo step it pulls the next started activity, asserts ACTION_PICK, and feeds back a RESULT_OK intent carrying a file Uri. At the end it builds a BasicNameValuePair list and posts to get_user_detail.php to read "details". EditProfileTest and DashboardTest carry their own versions of most of this, and EditProfileTest's geocoder answers differently.

The duplication causes a real problem, not only a cosmetic one. Two geocoders mean two notions of where the user is. An address assertion in one test says nothing about the other, and a fix to the posting code has to be made in every copy. TestSupport already holds shared helpers such as open, until, screen and register, so it is the natural home for the rest.

I will move the geocoder shadow into TestSupport as a single HostGeocoder, and point RegisterTest's @Config at that shared class. I will also add helpers there to put the device at a latitude and longitude, read a view's text, answer a pending gallery pick with a file, and fetch a user as the server holds them. That last helper sits on a generic post helper that takes alternating keys and values. The shared geocoder should echo the coordinates it is asked about, so a test can see that the app geocoded the right point rather than any point. The register address assertion therefore changes to "35.68 139.76, Chiyoda, Tokyo". It probably reflects the app joining the first address lines of whatever the shared geocoder returns, so I need to check that the string matches its line layout exactly, including how the coordinates are formatted.

The permissions need care. RegisterTest will now grant only READ_PHONE_STATE itself, so the device-placement helper has to grant the location permissions, or the register screen will find no last known location. The gallery helper has to keep the ACTION_PICK check that the test did inline; otherwise the test loses its guard that the photo option really opens the picker. I should confirm that the helper asserts this before it answers with RESULT_OK and the file Uri. The server lookup now takes only the user id, where EditProfileTest's old private helper took a UserDetail, so those call sites need adapting.

Beyond RegisterTest, EditProfileTest drops its DeviceGeocoder and its private text, string, post and serverUser, and uses the shared ones through static imports. DashboardTest loses its own location and posting imports the same way. Every address assertion that relied on the old "Lat …, Lng …, Japan" lines has to be restated for the shared geocoder. TestSupport.register will go through the shared post helper as well. That helper targets the api.messenger.example base, which differs from the service.example address register used before, so I should check that u_reg.php is served there.

The tests should still pin down the same behaviour. The register form saves, the picked photo shows scaled to width 600, and the map dialog's OK fills tv_address_register2 with the geocoded text for the device's own position. The server then reports the saved name, gender and date of birth for the stored id. After the move, every test class should see the same address for the same point.